The settings screen shows a push-notification toggle for the daily RSI update, but flipping it has no effect. The choice is not saved, so it is lost on the next launch, and the app never starts or stops following the daily update messaging topic. The auto-input row also cannot tell whether the app is allowed to read notifications, so it cannot show the correct state. The toggle should save the user's choice, follow or leave the daily update topic to match, and log the result. The screen should also be able to show whether notification access has been granted.

The settings view model has state holders for the toggles, created with `Z.d_2.K` under a shared `policy`, such as `pushAlarmEnabled` and `updateType`. The notification flag is read from `key_notification_setting` when the model is built. A missing key reads as false, so the flag starts as false on first launch. Nothing ever writes that key back or acts on the toggle, so the read path has no matching write path. There is also no state for whether the notification listener is permitted.

For the toggle, I'll add one handler that does three things in order. It sets `notificationEnabled` so the UI updates at once, writes the boolean under the same key the constructor reads, and then subscribes to or unsubscribes from the topic through `firebaseMessaging`. Writing goes through a cast to `SettingsPreferences`, because the write method probably lives there rather than on `SettingsRepo`. That cast should be checked against the concrete type that is injected. I'll keep the topic name in a small shared constant file as "daily_update" rather than repeating a literal, so the toggle always refers to one name. The task's success and failure are passed to the existing callback classes, which take the `enabled` value, so the logs show which direction was attempted. Those classes still need a look to confirm they only log.

For notification access, I'll add a new `c0_2` holder that defaults to false. It is filled by asking `NotificationManager.isNotificationListenerAccessGranted` about the listener component. I prefer this over parsing the secure settings string of enabled listeners. The component class name is given as a string, so it has to match the service that is declared. If the system manager is null, the holder reports false. That API needs API level 27, so the minimum SDK needs checking.

Tests should cover these cases. Toggling on stores true and subscribes to "daily_update". Toggling off stores false and unsubscribes. The visible flag follows the argument in both cases. The access check reports false when the manager is missing or access is denied, and true when access is granted.